The generated JSON adapters in com.welveto.app.core.net, including the one for RenewalPrefillDto, import their Moshi types from placeholder packages. The name-options table is typed as an unrelated-looking StorageSession. Their toJson overrides also do not declare the IOException that Moshi's writer methods throw. As a result the adapters do not line up with the real Moshi API. They should compile against Moshi and read clearly as standard Moshi adapters.

Today RenewalPrefillDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from the placeholder package `unnamed`. It also types its `options` field as `StorageSession`, built with `StorageSession.of("product_id", "validity_days", "fields")`. That table is what the reader uses to match field names. In Moshi this role belongs to JsonReader.Options, and its `of` factory takes the same strings. The StorageSession name is unclear and points to something that is not Moshi's. toJson calls into JsonWriter, whose methods declare IOException, but the override has no throws clause. Once the real Moshi types are in place, that will not compile.

I'll switch those imports to com.squareup.moshi and type `options` as JsonReader.Options. The field names and their order stay the same, because selectName indexes depend on that order. I'll also declare `throws IOException` on toJson. I'll add the throws clause instead of wrapping the write calls, so errors keep flowing the way Moshi callers expect. Annotations, CollectionUtils, JsonUtils, ErrorReporter and TextUtils2 stay on their current imports. The same conversion applies to the sibling adapters (LowBalanceDto, ManualTopupRequest, MyReviewDto, RenewalDto, OrderDto, LinkDto). Some of those also move Util to com.squareup.moshi.internal. fromJson probably needs the same throws check; I still need to look at it. A test should round-trip a RenewalPrefillDto through Moshi. It should confirm that product_id, validity_days and fields map correctly, and that a JSON null for fields is still rejected.